When the device has no app that handles email, asking to open the mail composer throws an uncaught ActivityNotFoundException and crashes the app. It should instead quietly do nothing, log the failure, and keep running, with a test covering this case.

Right now displayMailComposer builds the email intent, fills in EXTRA_EMAIL and EXTRA_SUBJECT, and calls m_activity.startActivity(emailIntent) directly inside the runnable. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down. I'll wrap that one call in a try/catch for ActivityNotFoundException and log "displayMailComposer no app handles mail." under the "EmailHelper" tag with Log.e. I prefer this to checking resolveActivity first because catching covers the actual failure and doesn't depend on package visibility rules. The import for ActivityNotFoundException has to be added.

For the test, I'll build a Robolectric activity and turn on checkActivities(true) on the application's shadow. With that on, an unresolvable intent throws like it does on a real device. Then I call displayMailComposer("-free"). The test should assert that getNextStartedActivity is null and that the first ShadowLog entry for "EmailHelper" has the exact message. The test probably relies on the runnable running synchronously under Robolectric's main looper, which I still need to confirm.